The fragment and view-binding sources won't compile. They import annotation and view-binding types from packages that don't exist, such as annotation, viewbinding, c and c1. A few spots also call methods or fields that don't exist, or take resource ids from Glide's R class. The app needs to build again against the real AndroidX libraries and its own resources.

In FirstFragment, NonNull comes from a bare annotation package, and the button handler calls .V(...) on the NavController. Neither resolves. The class is clearly androidx.annotation.NonNull, and the call is clearly navigate with the graph action R.id.action_FirstFragment_to_SecondFragment, since the comment right above it says it navigates with the graph action. I'll fix the import and the method name in place rather than rework the navigation. The NavController API already does what's wanted, so the destination and any transition still come from the graph.

The same broken imports appear across the binding classes. I'll point every NonNull and Nullable at androidx.annotation, and every ViewBinding and ViewBindings at androidx.viewbinding. A few bindings have deeper mistakes. One uses R.ResIds.rv_bottom where R.id.rv_bottom is meant. Some look up ids in com.bumptech.glide.R, including the activity_exchange_rate binding and ProductRowBinding's image. Those should use the app's own tj.itservice.tawhidbank.R, which probably means checking that the layouts define those ids. A clean compile is the main check. After that, a navigation test from FirstFragment to SecondFragment and a few binding inflations would confirm the lookups succeed.